The change-password screen imports EventBusHelper from `bus`, while the other screens are moving to a single `eventbus` package. It also sets its toolbar title through a TitleBar method with the unclear name `OooOOo`. The screen should build against the shared helper and title API like the rest of the app.

ChangePassWordActivity imports EventBusHelper from `bus`. Neighbouring activities pull it from `app.eventbus`, `events` or `event`, and all of them are moving to `eventbus`. The helper most likely lives in just that one package, so the `bus` import probably no longer resolves. The activity also sets its title with `mToolBar.OooOOo(getResourceText(R.string.s_changepsw))`. That name says nothing, and the other screens are switching the same call to `setTitle`. I'll change the import to `eventbus.EventBusHelper` and call `setTitle` with the same string resource, so the title text stays the same.

I don't want a local alias or wrapper for either name. The other activities use the `eventbus` package and `setTitle` directly, and keeping this file identical to them is simplest. I still need to check whether TitleBar exposes `setTitle` taking the type that `getResourceText` returns. I also need to check whether this file uses any other renamed APIs, such as UserManager's instance accessor or the ResultCallback signature, which changed in sibling files. A build of this module, plus opening the screen to confirm the toolbar shows the change-password title, is the main check.